Node captions in the view panel are drawn in the wrong place. They should be centred horizontally on the node. With an image, the caption sits just below it. Without one, the caption is centred where the image would be. Right now labels drift away from their nodes, which makes views hard to read.

In paintNode, both caption branches offset the text by `width / 2`, and the branch without an image also uses `height / 2`. Those names probably do not hold the caption's own measured size, so the offset has nothing to do with how long the text is. Since `stringWidth` and `stringHeight` are already in scope, the cause looks like the wrong variables being picked up. The right fix is to start the text at `xn - stringWidth / 2` in both branches. Without an image, the text starts at `yn - stringHeight / 2 + fm.getAscent()`. With an image, the vertical position stays as it is: `yn + h / 2 + fm.getAscent()` already puts the baseline just below the image. I don't want to re-measure inside paintNode, because the measured values already exist.

I still need to check how `stringWidth` and `stringHeight` are computed before this point. They should come from the same font metrics `fm` for the same caption string. An empty caption gives a width of zero and should draw nothing anyway. A test should pin that the caption's left edge is `xn - stringWidth / 2`. It should also pin that the caption's vertical position differs between the image and no-image cases as described. This probably needs a recording Graphics or a check of the computed coordinates.